getLastTime in MyUser, which gives the milliseconds from now until a "yyyy-MM-dd HH:mm:ss" time, relies on UIHelper for parsing. MyUser should handle that format itself so it no longer depends on UIHelper, while countdowns built on getLastTime keep working.

Today getLastTime passes the string to UIHelper.parseServerTimeToMill and subtracts System.currentTimeMillis(). That call is the only reason MyUser imports UIHelper. Adding another helper would repeat a parser, so I'll call stringToLongYmdhms, which I take to be MyUser's own parser for the same pattern. Then I can drop the UIHelper import. Other code, such as the new special-gold bill screen, still uses UIHelper directly for formatPrice, so UIHelper itself stays. I won't touch it here.

The risk is a small change in behaviour. I still need to check how stringToLongYmdhms handles null, empty or malformed input, and which time zone it uses, compared with parseServerTimeToMill. A caller that used to get a sentinel value might now get something else. A test should fix a known "yyyy-MM-dd HH:mm:ss" string and check the result against a hand-computed difference, within a small tolerance. It should also check that a past time gives a negative value, and record what happens on bad input.